The debounced click helper `setNoFastClickListener` is called with different argument names in different screens: most activities pass the handler as `action =`, while the chat screen passes it as `listener =`. This inconsistency makes call sites hard to read and easy to get wrong, and it gets in the way of settling the helper on one signature. Every screen, including the group management screen, should pass its click handler under one shared parameter name. Click behaviour, the debounce and each button's action index must stay exactly as they are now.

On the group management screen, `initViews` wires six views through `setNoFastClickListener`, each with a `GroupManagerAction(this@GroupManagerActivity, n)` passed by the named argument `action`. Those views are the close button, `sw1`, `sw2`, `clInvite`, `cl3` and `tvExit`, with indexes 0 through 5. The chat screen passes the same kind of handler as `listener =`, so the helper's handler argument goes by more than one name. I am settling every caller on `block`. The helper's declaration still needs a look, to confirm that its parameter carries that name and that no older overload remains to resolve these calls ambiguously.

I keep the named-argument form rather than switching to positional calls. Every call site already names the argument, which suggests the helper has other parameters, probably a debounce interval with a default, ahead of the handler. A positional call could then bind the handler to the wrong slot or fail to compile. Renaming the argument keeps each call's meaning explicit. This file changes only the argument label. The action indexes stay the same, and so do the three `ObserverWrapper(17, GroupManagerSwitchListener(...))` observers for invite, change and disband, and the `managerDetail`-driven switch state.

The parameter type must still accept everything callers pass. Most pass per-screen action class instances, but the group info screen passes `SettingsRouteAction.EXIT_GROUP`, so `block` needs to be a common type, probably an interface those all implement. Every other caller across the project must be moved in the same step, or the build breaks on an unknown named argument. A search for `action =` and `listener =` against this helper will find them. The build itself is the main check. Beyond it, a test should confirm that tapping each view dispatches its original index and that rapid repeated taps are still suppressed.